The image-send callback in the message screen reads the server's intimacy value into a variable called `data` and holds the storage permission group in `permission2`. These names hide what the values mean. Rename them for clarity without changing behaviour, matching how the voice check callback names the same value.

Today `ImageSendCallback` parses the response and checks that `code` is 0. It then takes `json.getDouble("data")`, and only if that value is at least 10.0 does it go on to check `Permission.Group.STORAGE` with `XXPermissions`. If the permissions are held it opens the dialog directly, and otherwise it requests them first. The comments already say this returned number is compared against 10.0, with 9.9 showing the LV.1 tip. Yet the variable is just `data`, and the permission array is `permission2`, which suggests there was an earlier one that doesn't exist. The voice path's `VoiceCheckCallback` uses an equally vague `ll` for the same kind of value.

I'm renaming these to `intimacy` and `storagePermissions` and aligning the voice callback on `intimacy` as well. I'm keeping this purely cosmetic. The comparison stays at `>= 10.0`, the spread into `isGranted` and `permission` is unchanged, and the branching on `code` is untouched. Any existing test of the threshold should pass unchanged: 10.0 leads to the permission flow, 9.9 leads to the tip, and a non-zero code does nothing.